In the window-closing handler of CloseConfirmListener27, the save-or-reload checks are written as doubled negations such as `!((choice != JOptionPane.OK_OPTION))`. They are hard to read and easy to get wrong. I want plain, direct comparisons that behave exactly as they do now, so the OK and NO handling can be trusted at a glance.

The handler asks the user with askOkCancel. When the choice is OK_OPTION it calls MainFrame3.saveFor and returns early in one case: when `!((strs!=null))` holds, which means strs is null. A separate check runs MainFrame3.reloadOf when the choice is NO_OPTION. Each condition is a not-equals wrapped in a negation, so the reader has to flip it mentally. The early return is where that goes wrong most easily. It fires when strs is null, not when it is non-null.

I will rewrite each condition as its direct equivalent: `choice == JOptionPane.OK_OPTION`, `strs == null` and `choice == JOptionPane.NO_OPTION`. Behaviour must not change at all. I will leave the early-return polarity as it is, because sibling listeners test the opposite null check and I should not align them. The same cleanup applies to the other CloseConfirmListener classes. A test should cover four cases: OK with strs null saves and returns without reloading, OK with strs non-null saves and does not reload, NO reloads only, and CANCEL does neither.